The downloader test only checks for the cancellation broadcast after the blocked download is released. So it cannot tell whether a cancel is reported right away or only once the running download reaches its next step. The test should require a prompt report and no duplicate.

Today the test starts a download of slow.mp3 that blocks on slowRelease, then sends cancel requests. If the service stops itself, the test destroys it. It then counts down slowRelease and only afterwards waits for one BROADCAST_CANCELLED carrying that URI. Because the wait comes after the release, a service that only reports the cancel when the worker wakes up would pass just as well as one that reports it at once. The expectation I want is that the cancel is acknowledged while the download is still stuck.

So I move the await on BROADCAST_CANCELLED, with its EXTRA_FROM_URI check, to before slowRelease.countDown(). That alone pins the timing. I also reword the comment: once released, the running download stops without a second report, the queued download still reaches BROADCAST_DOWNLOADED, and the queued cancels report no error. Whether the later idle and sleep actually catch a duplicate cancel depends on how await and the later assertions count broadcasts, so I still need to check that. The service probably already reports early, but I should confirm it before relying on this.